Nullability annotations in BbsSquareActivity, and across the other screens, come from app.core (NotNull, Nullable2) rather than the standard JetBrains annotations. Tools and Kotlin callers don't treat those project-local types as nullability hints. The activity should use the standard annotations.

BbsSquareActivity imports NotNull and Nullable2 from app.core and marks the savedInstanceState parameter of initView with @Nullable2. These are project-local types. Kotlin interop and IDE inspections read org.jetbrains.annotations, so the override's nullability is effectively invisible to them. The same pattern runs through other activities and fragments that override initView, and through BasePageActivity. Related helpers such as Intrinsics, Unit and Lazy are also being moved to their kotlin.* homes in those files, so this file should follow the same convention.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and annotate initView with @Nullable. Behaviour doesn't change, because the annotations don't affect the bytecode path of initView. A test can't pin much down beyond the module compiling. I should check that nothing in this file still refers to Nullable2, and afterwards whether the app.core annotation types still have any users or can be dropped.